A job push notification (jump type JOBS_INFO_DETAIL with a jobId) has no test pinning down where it leads. Tapping it should land a signed-in user on the job post, with the main screen beneath it, and the transparent routing page closed so it doesn't linger.

The notification path goes through TransparentActivity, which reads a "pageParams" JSON with an id, a jumpPageType and a nested jumpPageParams string. The existing tests in this class cover other jump types, such as the pre-consent case opening the splash. Nothing yet checks the jobs detail route for a signed-in user. I want a test that agrees to the consent via ComUtil.agreeYSZCSave, signs in, and launches the routing page with a JOBS_INFO_DETAIL payload carrying jobId 1. The nested JSON has to be escaped twice, because jumpPageParams is itself a string inside the outer JSON.

The test should pin three things. First, the next started activity is MainActivity, so the back stack makes sense. Second, the intent after that targets the job detail class, which I compare by class-name string, probably because that module isn't a compile dependency here. Third, the routing activity is finishing. If any of these fail, the routing code itself still needs a look.